When saving a bitmap to the photo album fails after the media entry has been created, because the stream can't be opened, compression fails, or writing throws, an empty or broken entry is left behind in the gallery. Failed saves should leave no trace and still return null.

In saveBitmapToAlbum, a MediaStore entry is inserted first, which yields a uri. Then openOutputStream(uri)?.use writes a PNG via bitmap.compress. If the stream is null, or compress returns false, the function returns null. If writing throws, the outer catch also returns null. In none of these cases is the inserted row removed, so the album keeps a zero-byte or half-written item. The cause is that cleanup is tied to nothing: the failure paths only shape the return value.

I'll wrap just the write in its own try/catch that turns exceptions into null, so every failure ends up as the same null result. When it is null, I call contentResolver.delete(uri, null, null) and then return the result. A finally block wouldn't fit well, since success is a value and not the absence of an exception. If delete itself throws, the existing outer catch still returns null. A test should force compress to fail and check that no entry remains and the result is null.